KCDSAParameterSpec hands back its domain values swapped: getP returns the subprime and getQ returns the prime. Anything computing with these, such as KCDSA signing and verification, works modulo the wrong numbers. The getters should return p and q under their real names, and the spec should serve as parameters for the KCDSA key and signature classes.

Right now getP returns this.subprime and getQ returns this.prime. A comment in the method admits that callers get the fields crossed. The spec implements the KcdsaParams interface from the interfaces package. The new KCDSA provider code relies on p and q meaning what they say. hashCommitment does g^k mod getP(), xorWithDigest and computeResponse reduce mod getQ(), and computeVerifyValue works mod getP(). With the fields crossed, all of that would be wrong. So I make getP return prime and getQ return subprime, and drop the comment. I also make the class implement KcdsaParameters from the provider.kcdsa package, because the key impls build a KCDSAParameterSpec from the decoded p, q, g and pass it to setParams.

Anything still depending on the old KcdsaParams type, or quietly making up for the swap, needs a look. A test should build the spec with known p, q and g and check each getter. It should also sign and then verify with keys decoded from PKCS#8 and X.509.